The static field on GameCanvas2 that holds the LevelMapScreen is named `playScreen`, but it is the title/menu screen shown in state 32. The border animation counters `menuX` and `hudX` are also misnamed. Rename them so the names say what they hold, and keep the tests that reach these fields by name working.

GameCanvas2 keeps a static LevelMapScreen named `playScreen`. `setState(32)` creates it and enters state 0 (title). `setState(16)` releases it and sets it to null when GameScreen3 takes over. GameScreen3 also calls `enterState` on it with 8 or 6 after a game. So the object is the menu, and `playScreen` reads as if it were the game itself. In the same way, `menuX` and `hudX` are not positions. In GameEngine's state-32 border code they are a tick accumulator and a frame index for sprite slot 4's animation. I'm renaming them to `menuScreen`, `borderTime` and `borderFrame`.

The rename only covers the names. Every use needs to change with it: GameCanvas2's setState, paint and key handling, GameScreen3, and GameEngine. The tests read these fields by string through reflection, so the compiler won't flag a stale name there. BenRun's helpers, BenNewGameTest, BenPlayFightTest and the story tests all need the new string. In BenNewGameTest, the check that the menu screen is null after the switch to state 16 should keep passing with `menuScreen`.